The login screen builds its agreement text as a spannable string. The raw string it works from is held in a local called `str`, and that name says nothing about what it holds. This is one of several places in the codebase where locals have generic names like `str`, `_url` or `bundle1`, which makes the span-offset logic harder to follow and review. The login agreement code should name that local after the agreement text it holds. Rendering, underline ranges, tap targets and colouring must stay exactly as they are.

In the login fragment, the agreement text comes from `getString(2131821348)` and goes into a local named `str`. That local feeds a `SpannableString`, and its `length()` is used as the end bound in three places: the privacy-policy underline starting at 24, the clickable span starting at 25, and the white `ForegroundColorSpan` starting at 0. The comment above the block explains that the fixed offsets depend on the string's layout and that a string shorter than 23 characters makes `setSpan` throw. A reader has to keep in mind that `str` is that agreement string. Naming it `agreementString` puts that fact right in every `setSpan` call that uses its length.

I'm keeping this purely a rename. It would be tempting to also replace the hard-coded 6/12/13/23/24/25 offsets with lookups into the text, since the comment already warns that they break under translation. But that changes behaviour and deserves its own change. Here the only edits are the declaration, the `SpannableString` constructor argument, and the three `length()` calls. Every start offset, span flag, highlight colour and the `LinkMovementMethod` requirement stay the same. If any `str` reference is left behind, compilation fails, so nothing can silently keep pointing at a stale name.

The same cleanup goes along with this in a few other classes: `str` becomes `content` in the channel-file reader, `token` in the deep-link encoder and `decodedUrl` in the scheme router, and `_url` and `bundle1` get descriptive names. None of those touch this fragment. No new test is really needed, because behaviour is unchanged. An existing or quick manual check should still confirm that the three underlined regions and tap targets land on the same characters and that the whole text is white.